While paging through chat images in the image viewer, every GIF page that has been shown keeps its decoded animation in memory until the activity closes. Long chats with many GIFs can pile up memory this way. GIF pages should release their animation once the pager discards them.

Right now `gifViews` collects every GifImageView created for a chat page. Per its comment, only onDestroy recycles them. `destroyItem` just unregisters the item's event bus and removes the view from the container. So a page that scrolls out of the pager's window is dropped from the layout, but its GifDrawable stays alive in the list with its frame buffers. I'll recycle in `destroyItem` instead, and leave `onDestroy` to handle only the pages still attached at exit.

In `destroyItem` I remove `itemView.gifView` from `gifViews` and act only if that removal succeeds. This keeps me from touching non-chat pages or a view that was never registered. It also means the view can't be recycled twice, because onDestroy won't find it in the list afterwards.

The view's drawable might not be a GifDrawable, for example while it's still loading or a static image is shown, so I check the type before recycling. When it is one, I clear the view's image first, then null the drawable's callback, then recycle. That order means the view never invalidates or draws a recycled drawable.

I still need to check that `instantiateItem` re-creates and re-registers the GIF when a page comes back into range, and doesn't reuse the recycled drawable. Then I'll update the `gifViews` comment.

A test should swipe well past the pager's offscreen limit. It should check that discarded GIF drawables are recycled and removed from `gifViews`, and that swiping back shows a working animation again.